The toast helper's entry point is being renamed from `ToastManager.show` to `ToastManager.showToast`, and callers across the app still use the old name. The registration screen (mobile check, verification code sending and checking, the empty-code prompt) must use the new name. Every caller across the project has to move so the app builds, and each toast keeps its text and timing.

In this registration activity, every user-facing message goes through `ToastManager.show`. That covers the "请输入验证码" prompt when the code field is empty, the `getReason()` text when `getCanRegister()` is not "1", and the `errorMsg` passed to `onFault` in the validateMobile, sendRegisterCode and validateRegisterCode listeners. The surrounding logic stays as it is. For example, `tvRegisterGetcode.setClickable(true)` still runs on the refusal and fault paths, and `handler.sendEmptyMessage(3)` still fires before the toast in the send-code fault. Only the method name at the call changes, with the same string argument.

The same rename is going through the other activities and fragments: login, second registration step, binding settings, home and plan fragments, exercise screens, playback chat, topic info and credits. I switch callers to `showToast` rather than keep `show` as an alias. I assume a single name is the goal, but I still need to check whether `show` is being removed or kept in ToastManager. Other callers remaining elsewhere in the project also need a sweep. A compile of the whole project is the real check here. Beyond that, a test should pin down that each failure path still shows exactly the message string it receives. The empty-code case should still show "请输入验证码" and not call verifyCode.